The resource item model that backs the group resource list has had its fields renamed, probably to follow the names the server uses: title, introduction, poster URL, publisher name, publish time, id, and a stats block with the like state, like count, comment count and comments. The list adapter still reads the old names, so it no longer builds against the model. I want the rows bound from the new field names while showing exactly what they showed before, so the screen keeps working and the code matches the data it really receives.

Right now the adapter's bind code reads `item.title`, `item.subtitle`, `item.imageUrl`, `item.author`, `item.createTime`, `item.id`, and a `feedback` object with `praiseState`, `praiseCount`, `commentCount` and `comments`. It uses them in two mirrored branches picked by `layoutType` (1 fills the left panel, anything else fills the right one). Then it sets the author and the time-ago text, wires click and long-click listeners, sets up the like button, and fills up to two comment previews. The model now names these `resourceTitle`, `resourceIntroduction`, `posterUrl`, `publicerName`, `publicTime`, `resourceId`, and `stats` with `isGood`, `goodNum`, `commentNum` and `comments`. Every read in this method has to follow.

I am treating this as a straight rename and not changing any behaviour. One alternative is to leave the old names on the model as getters, or to map the server object into an old-shaped holder for the views. Either one keeps two vocabularies alive for the same data and adds a copy step that can drift. The related code is moving to the new names at the same time: the dynamic group adapter, the praise click listener and the comment screen header. Pointing everything at the model's own fields keeps one name for each piece of data. The name `publicerName` is unclear as English, but it is the model's field, so I use it as it is.

The null and size checks must keep their exact shape, with only the names swapped. If `stats` is null, the like icon is disabled and the default praise count string is shown. If `stats` exists, the icon is enabled. The row shows as selected and `likeButton` is made non-clickable when `stats.isGood == 1` or when `pendingIds` contains the item's `resourceId`. A `goodNum` of 0 still shows the default string and not "0". For comments, a null `stats`, a null list or an empty list hides the panel and its dividers and passes 0 to `bindCount`. Exactly one comment shows the first divider only. More than one shows both comments and every divider. In both non-empty cases the count given to `bindCount` is `stats.commentNum`, not the list size, and that must not change.

The id is the part most likely to break quietly. `pendingIds` is filled by `PraiseClickListener` and read here. If one side keyed on `resourceId` and the other on some other id, a praise still in flight would not show as selected after a rebind. The listener is moving to `resourceId` for `sendPraise`, for adding to `pendingIds` and for its own check, so the adapter has to use `resourceId` too. The listener also increments `stats.goodNum` in place, so the adapter reads the same field after a scroll.

Other things still need a look. `ItemDetailClickListener`, `ItemLongClickListener` and `bindCount` take the item, and they may read old field names. The detail and comment screens should also be checked so that `publicTime` is formatted the same way `createTime` was. The nearby comments still mention `praiseState` and `commentCount`; the names should be brought in line with the fields so they do not mislead.

A test should bind items that cover each branch. One item has null `stats`: the icon is disabled and the default count is shown. Items with `isGood` 1, or whose `resourceId` is in `pendingIds`, come out selected and not clickable. An item with `goodNum` 0 shows the default string, and a non-zero `goodNum` shows the number. Comment lists of zero, one and two-plus entries give the right visibility, the "[nickname]:content" text, and a `bindCount` value equal to `commentNum`. Both layout types should pull title, introduction and `posterUrl` into the matching panel.